The submit loading popup's builder is written against an unreadable wrapper. It imports XPopup from app.resources2 and calls options with meaningless names like Oo and 〇O. Nobody can tell what behaviour it configures. It should use the XPopup library's own builder directly with readable option calls.

Right now SubmitLoading.showLoading imports XPopup from app.resources2 rather than com.lxj.xpopup. It then chains four boolean calls with unclear names before asCustom and show. The class already extends FullScreenPopupView and returns BasePopupView from com.lxj.xpopup, so the only odd piece is the builder. I'm switching the import to com.lxj.xpopup.XPopup and spelling out the four options: isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(false). That gives a blocking loading screen with no shadow that is cleaned up after dismissal.

I'm inferring the mapping from the true/false pattern and from a sibling SubmitLoading.show that gets the same four readable options. I should still confirm it on a device. The function should keep returning the shown BasePopupView. Whatever else still imports app.resources2 probably needs the same move. A test should check that back press and outside taps don't dismiss the popup, and that it's destroyed once dismissed.